The video detail screen's view model still uses the old generic request helper, while the student learning screen is moving to the newer flow-based helper and the trainee video API. The field holding progress-report responses is called "error…", so its own doc comment has to warn that the name is wrong. I want this view model to make its detail and progress calls the same way as the other learning screens, through the trainee video service. The progress field should have a name that says what it holds, so callers are not misled.

Right now `LearnVideoDetailViewModel` launches two coroutines in `viewModelScope`. Each calls `request(...)` with a request object, `VideoDetailRequest(id)` or `ViewingProgressRequest(...)`, and the progress call passes `showLoading = false`. `DetailResultCollector` and `ProgressResultCollector` collect the results. The progress responses land in `errorLiveData`, whose comment says "Despite its name" it holds progress reports. `StudentLearningViewModel` is moving off its old helpers onto `flowRequest` and `flowListRequest`, mostly against `ApiService.get()`, so this file is left on a different path.

I'll switch both calls to `flowRequest`. I'll keep the existing request objects and invoke them with the service inside the lambda, `VideoDetailRequest(id)(ApiService.get())`, instead of writing the calls out by hand. That keeps the parameter handling in one place. The detail load keeps the default loading indicator, and the progress report keeps `showLoading = false`. I'll rename `errorLiveData` to `progressLiveData` and reduce its comment to a plain description. Keeping a wrong name and explaining it away doesn't help anyone.

One behavioural point matters. `ProgressResultCollector` currently publishes every progress response, whatever its outcome. Under `flowRequest` only successes reach it, so its comment and its assignment to the renamed field must change together. Anything that observes the old field, probably the detail activity, has to move to the new name, and I need to check whether any observer relied on seeing failed progress responses. A test should check four things: a detail load goes through `flowRequest` with loading shown, a progress report runs without the loading indicator, a successful progress response appears in `progressLiveData`, and a failed one does not.